The main wheel screen misbehaves in several small ways. Saving a picture captures and writes the screen from a background thread, although the views can only be drawn safely on the UI thread. Repeated touches start a new selection timer each time without stopping the old one. Sharing twice in quick succession can delete the second shared image or clear its path. Image files read or written during load and save are not always closed. The saved image should be correct, stray timers should not drop a selection, a newer share should survive, and no file handles should leak.

Today, when a save starts, a progress runnable goes to its own thread and a second bare Thread calls doSave(false). That call captures the views and writes the file. Views belong to the UI thread, so capturing them from another thread can throw or produce a half-drawn image. I want the capture to run on the UI thread, but only after the progress dialog is actually on screen. Calling doSave directly in the click handler would block before the dialog draws. Posting a Runnable through view.post queues it behind the current frame, so the dialog appears first and the capture then runs where the views live. The cost is that the UI thread is busy during the file write. I accept that for correctness, and the dialog is already telling the user to wait.

In the touch handler, every ACTION_DOWN assigns a fresh Timer to the timer field. Any earlier Timer keeps its thread and its scheduled task. Per the comment, a press that starts on the background drops the selection after 100 ms unless something intervenes. An old task from a previous press can therefore fire against the new gesture. Cancelling the existing timer, when there is one, before creating the new one fixes both the leak and the stray drop.

For sharing, the cleanup thread reads the shareImagePath field 3 seconds after the share activity returns and then blanks it. If the user starts another share within that window, the field already points at the new file. The old thread would then delete the new image and wipe its path. I capture the path into a final local before starting the thread, delete only that file, and clear the field only if it still equals the captured value. The field is read from a background thread without synchronization. That stays as it is, and it probably deserves a look later.

The file handling leaks. When a custom screen loads, BitmapFactory.decodeStream is given a FileInputStream that is never closed. I keep the stream in a local and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, and the now-unused import goes away. On the write side, the FileOutputStream is closed only if write and flush succeed, so I move it into try-with-resources. The surrounding catch of Exception stays.

Tests should check that saving produces a non-empty file that decodes to the screen's content when triggered from the click path. Two shares less than 3 seconds apart should leave the second file and its path intact. A second ACTION_DOWN should cancel the first timer so its task does not clear a selection made in between. Loading a custom screen twice should keep working without leaking handles.